Shop lists and shop detail screens crash when a shop arrives with no level value, null or an empty string, because the star rating parses it unconditionally. A shop without a rating should show zero stars instead of taking the app down.

In ShopListAdapterTwo's row binding, the star bar gets its mark from Float.parseFloat(shop.getLevel()). The comment above that call already says a null or non-numeric level throws. A new or unrated shop probably comes back from the server with an empty or missing level, and then the whole list crashes on that row. The same call appears in the other shop adapters and in the order, store and shop-selection screens, so I'm guarding every one the same way, with an empty check through TextUtils.isEmpty that falls back to 0.

I'm choosing TextUtils.isEmpty over a try/catch because it treats null and "" the same way, and those are the likely cases. It also keeps the fix to one readable line per call site. A non-numeric string that isn't empty will still throw. I'm leaving that alone because I'm not sure whether garbage ratings occur at all. A test should bind rows whose level is null, "", and "3.5", and check that the first two give 0 stars without throwing.